The codebase has misspelled identifiers scattered across it, such as mCategorieList, RQUEST_CODE_POST, getMedialList, deleteMutiDownload and KEY_RAIDRE. They make the code harder to read and search. Please correct the spellings throughout the project without changing any behaviour.

In CategoryBoxAdapter the backing field is named mCategorieList. setData, getCount and getItem all read or write it. The same misspelling shows up as a field in CommunityNaviFragment and as a local in CategoryDal.parseCategory, so I'll rename the fields to mCategoryList and the local to categoryList for consistency. The field is package-private here, not private. Before renaming I need to check whether anything else in the package reads it directly; if something does, that reference has to change too or the build breaks. Everything else in the adapter stays as it is.

The wider sweep covers other misspellings, each renamed together with its callers: request-code constants, getMedialList, deleteMutiDownload, the onBannnerComplete callback, and KEY_RAIDRE. That last one is an Intent extra key, and only the identifier changes, not its string value. The listener interface declaration probably needs the same callback rename. No new tests are needed; a clean compile plus the existing behaviour is the check.